The timeout-suggestion logic in InventoryTimeOutHelper returns bare integers (6001 through 6004) to signal which timeout level a caller should move to. These codes are part of the probe error contract, but as literals they are easy to mistype, hard to search for, and can drift from what callers expect. Other data-source classes have the same problem. The codes should come from the shared constants so they stay consistent everywhere.

Right now, when the helper decides a longer timeout level is warranted, the switch sets returnCode to one of four literals. Cases 1 through 4 map to 6001, 6002, 6003 and 6004. The default leaves returnCode as it was. Each case also logs a warning, but only when FINER is loggable. The numbers carry meaning for whatever consumes the return value, yet nothing ties them to the rest of the error-code scheme. The same cleanup is happening in the register classes, the connection test and the fabric data source. Those use names like REMOVE_DATA_SOURCE_SUCCEED and TPC_REMOTE_ERROR_ERRORCODE in ETPC_Constants, so the probe timeout codes should be treated the same way.

I'll refer to ETPC_Constants.TPC_PROBE_TIMEOUT_ERROR_SUGGESTION_1 through _4 in place of the literals. I'll leave the switch structure, the logging and the default branch alone. I'm not building the code from an offset like 6000 plus the level: named constants are greppable and match the pattern in the other files. The constants must hold exactly 6001–6004 so callers see no behavioural change. I'll check that ETPC_Constants defines them with those values and that this file imports it. A test should feed each level 1–4 and assert the returned value equals both the named constant and the old number. It should also check that an out-of-range level still goes through default without changing returnCode.